When formulas are printed, references name their target sheets through a type that is tied to the model's style object, or in some places to print options. Printing a formula should need only something that can name sheets, including sheets in other books. That way any caller can print a formula without building a full style.

Today WorksheetRange.toFormula takes an MStyle, and CellReference.print passes its MStyle settings straight through to prefix.toFormula. Elsewhere, VariableReference.print takes PrintOptions. So the reference classes ask for different heavy types, even though all they need is a way to turn a sheet id into a sheet name. I plan to introduce a small functional interface, PrintContext. Its getSheetName(sheetId) returns null for the formula's own sheet or for an unknown sheet. Its resolve(bookName, sheetId) by default names sheets of its own book, and a context that knows other books can override it. A lambda can then serve in tests and in simple callers.

In this file only the type changes. The EMPTY check on sheetName stays as it is, and so does the delegation from the one-argument overload. Every class that implements print and every caller of toFormula has to switch over, and MStyle and PrintOptions will probably need to implement PrintContext or adapt to it. A test should print a range with a lambda context and check that a null sheet name leads to no prefix.